The TaldeTro OTP repository still depends on the old mapper classes in the app's transfer packages (the app.transfer and app.transfer.pol mappers). Its web service and domain entities already live in the shared mobile.banking / mobile.core modules. The repository should use the shared module's OTP transfer mappers for both the common and the Pol (melvono) flows. This keeps one set of mappings and lets the old app-level copies be dropped.

TaldeTroOtpRepository implements TaldeTroOtpGateway. It already takes a TaldeTroOTPWebService from mobile.banking.data.transfer.deposit.api.abstraction.common. It already works with OTPTransferRequestDomainEntity and the Pol response entities from mobile.core.model. Its four mapper dependencies are the odd part: they come from app.transfer.mapper and app.transfer.pol.mapper. So the repository straddles the old app layer and the new shared data layer. That split probably means duplicated mapping logic that can drift apart.

The fix is to swap those four constructor parameter types for the shared module's counterparts. OTPTransferRequestApiMapper and OTPTransferResponseApiMapper cover the common flow. PolOTPTransferRequestApiMapper and PolOTPTransferResponseApiMapper cover the melvono flow. All four live under mobile.banking.data.transfer.deposit.api.mappers. I keep the field names unchanged so the method bodies need no edits. That only works if the shared mappers expose the same mapping method names and signatures, with the same input and output types as the old ones. I still need to check that before assuming the bodies compile untouched. I'd rather not wrap the new mappers in adapters named like the old ones, since that only preserves the duplication.

Other places need a look too. Whatever builds this repository, probably a DI module or factory, must now provide the shared mapper types. Once nothing references them, the old app.transfer mappers can likely be deleted. A test should build the repository with the shared mappers and check two things. First, a common OTP request and response round-trip through the web service into the expected domain entities. Second, the same holds for the Pol flow.